When a video call comes in, the incoming call screen does not show who is calling. The receiver starts a lookup of the caller's member name, but it opens the call screen right away. The screen then gets whatever name is on hand at that moment, which is usually nothing. Users see an unnamed caller and cannot tell who is inviting them before they answer or refuse.

The call screen should show the caller's name, for example "李秀英" and "李秀英邀请您视频通话". If the name cannot be looked up, the screen should still open, just without a name.

Right now onReceive calls getMemberName(from, context) and does not wait for it. For a "video" call addressed to the stored KEY_VIDEO_USERNAME account, it then immediately builds the VideoCallActivity intent with putExtra("membnerName", contactName). contactName is only assigned inside the lookup's success callback, and that callback runs later. So the extra is read before the request has answered and is probably null. This is a race the receiver always loses.

The natural fix is to open the screen from the callback rather than beside it. I'll have getMemberName take the prepared call intent as a parameter and own the moment of starting the activity. Blocking the receiver until the request returns is not an option. Reading contactName later inside the activity would require a new handoff between the receiver and the activity. Passing the intent in keeps the existing extras ("username", "isComingCall", FLAG_ACTIVITY_NEW_TASK) where they are now. The name extra is added only once it is known. context and the intent have to become final so the anonymous callback can use them.

Every exit from getMemberName must start the screen exactly once, or an incoming call could vanish silently. That means three paths. First, the early return when from is null or splitting on 'o' gives fewer than three parts: the screen opens with no name. Second, onSuccess, after the parsing try/catch: it starts the intent with the name, which may still be null if parsing failed. Third, onError: it logs as before and opens the screen without a name. A side effect is that the lookup now runs only for video calls addressed to this account, which seems right.

Tests should pin down both outcomes. The existing incoming-call flow should still open the screen with isComingCall set, and answering and hanging up should still work. A new case should check that tv_nick shows "李秀英" and tv_call_state reads "李秀英邀请您视频通话". It should also check that refusing the call finishes the activity. Sharing the setup in a helper keeps both tests on the same broadcast.